The backpack command class is hard to read because its parameter names are inconsistent and say little. The command sender is called `Icommandsender` in some methods and `ics` in others, the argument array is `astring` everywhere, and the index parameter is just `i`. Anyone reading the argument-parsing or tab-completion logic has to keep translating these names. I want the parameters renamed to clear, consistent names used the same way across the class. The command must behave exactly as before: same subcommands, same errors, same tab completion.

The class has several entry points: the usage method, the execute method `func_184881_a`, the tab-completion method `func_184883_a`, the username-index check `func_82358_a`, and the helpers `getPlayerFromSender` and `handleSpecialCommands`. The sender parameter is spelled `Icommandsender` in most of them but `ics` in tab completion. The argument array is `astring`, and the index is `i`. The logic is full of checks like `astring.length > 1` and `astring[0].equalsIgnoreCase("open")`, so the unclear name shows up dozens of times and makes the parsing rules harder to follow than they need to be.

This is a readability problem, not a functional one. The names give no hint of what the values are, and the two spellings for the sender suggest they might be different things when they are not. I'll use `sender` for every `ICommandSender`, `args` for every `String[]` of command arguments, and `index` for the integer in `func_82358_a`, whose body becomes `return index == 0`.

I'm renaming parameters only, not methods. The methods with unclear names such as `func_184881_a`, `func_184883_a`, `func_71518_a` and `func_82358_a` override or implement members of `CommandBase`. Their names must match the base class, or the overrides silently stop overriding and the command breaks. The inherited helpers `func_71530_a` and `func_184888_a` are called by those exact names and stay the same too. Java parameter names are not part of a method's signature. That means renaming the parameters of the public `handleSpecialCommands` and the private `getPlayerFromSender` cannot break callers elsewhere in the project. I'll still search for reflective or documentation references to the old names, though I don't expect any.

The main risk in a rename like this is a new parameter name clashing with, or shadowing, an existing local. I checked the locals in these methods. `getPlayerFromSender` has a local `player`. `handleSpecialCommands` has `world` and `first`. Tab completion has `world`, `playerName`, `data`, `candidates`, and a `String player` in the three-argument branch. None of these is named `sender`, `args` or `index`, so nothing is shadowed. I'll also scan the parts of these methods I'm not editing for any leftover `astring` or `Icommandsender`; the compiler will reject a stray one, which gives a reliable check. Comments that mention argument positions, such as the note on how argument 1 and argument 2 are read for `open`, refer to positions rather than the variable name, so they stay accurate. Any `@param` tags naming the old identifiers would need updating.

No other file needs to change for this. The localisation keys used in the `CommandException` messages, such as `command.usage.backpack`, `command.info.bind`, `command.info.equip` and `command.problem.notbound`, stay exactly as they are. Every comparison keeps its operator and bound; only the identifier changes.

To test it, the class must compile, and the command must behave the same as before. Running `/backpack` with no arguments should still go down the open path. `bind`, `unbind`, `equip` or `unequip` followed by an extra argument should still raise the matching usage error. `permissions` should still open the permission menu. Tab completion should still offer `permissions` and `bind` to an unbound player, and the full subcommand list to a bound one. It should offer only `permissions` while the command is disabled, and nothing beyond three arguments. `func_82358_a` should still return true only for index 0.